The e9 package keeps its own copies of two shared-flow helpers: the MutableSharedFlow builder in k1_2.b and the read-only wrapper EventChannel. They repeat what the flows package already provides and can drift from it. The e9 names should stay usable by their callers, but their behaviour should come from the shared flows code, so it is defined in one place.

Today k1_2.b decodes the defaults bit mask itself. Bit 1 forces replay to 0, and bit 4 or a null overflow picks SUSPEND. It then calls SharedFlowKt.MutableSharedFlow with zero extra capacity, which is the same body as EventBufferFactory.create. EventChannel is a field-for-field copy of flows.EventFlow, forwarding getReplayCache and collect. I will have b return EventBufferFactory.create and point its doc at that method. EventChannel becomes a thin subclass of flows.EventFlow that only passes the flow to super. For that, EventFlow has to stop being final. I am choosing delegation rather than deleting the e9 names because callers still use those names.

EventBufferFactory.create is also losing its null-overflow fallback. After this, a null onBufferOverflow with bit 4 clear goes straight to MutableSharedFlow. Callers of b that might pass null still need a look. Tests should pin down that b matches create for each defaults combination. They should also check that an EventChannel still reports the wrapped flow's replay cache and forwards collection.